The crash handler still reaches crash state and crash-report settings through the old accessors: the app-state tracker on system services and the crash-settings object on config services. Both are being retired in favour of the consolidated settings delegate. The crash path must keep working through that move. It should still record the crash, flush logs and show the crash screen only when problem reporting is enabled.

Today the handler has two crash paths. In onNativeCrashed it calls notifyCrash via getSystemServices().getAppStateTracker(). That call sits in a try/catch that only logs a failure, so flushLogger and the crash screen still run. The handler then starts the native crash activity when the handler instance exists and getConfigServices().getCrashSettings().isCrashReportEnabled() is true. uncaughtException does the same steps without the try/catch: it reports telemetry, notifies the crash, gates the Java crash activity on the same flag, and then captures the last log trace. Other classes are already moving off per-feature config objects. Browser tabs, dark text, timestamps and certificate policy now go through getSettingsDelegate(). The crash handler needs to follow, or it will break when the old accessors go away.

I will call notifyCrash directly on system services and read the gate from getSettingsDelegate().isPrtEnabled(). I assume PRT, which probably means problem reporting, is the delegate's name for the same crash-report switch. I still need to confirm that it carries the same default. I should also confirm that getSystemServices() exposes notifyCrash with the same effect as the tracker call. I will keep the try/catch on the native path, because a failure there must not skip the log flush. A test should check that both crash paths start the crash activity only when isPrtEnabled is true. It should also check that the native path still flushes logs when notifyCrash throws.